When a puzzle piece is dragged, the check that keeps it on screen uses the board's row and column counts as if they were the piece's size. Pieces can therefore slide partly off screen, or get stuck short of the edge. Dragging should keep the whole piece's image visible.

In the drag handler, leftX and topY are clamped, and then the code tests whether leftX plus this.board.rows stays below maxRight and topY plus this.board.columns stays below maxBottom. Only then does it update the layout margins. rows and columns are grid counts, not pixel sizes, so the test does not measure the piece's right and bottom edges at all. The same wrong values are taken off rightMargin and bottomMargin. The fix is to measure with the piece's real pixel size. I add pieceWidth and pieceHeight fields to PuzzleBoard, pass them into the bounds check, and take them off the right and bottom margins.

Something still has to set those fields. Probably that is the builder, from the tile sizes it computes, and it should be checked so the new fields don't stay at zero. The tile builder's tiles include tab overhang (tileWidth is pieceWidth plus tabLeft), so I need to decide which size the board stores. The strict comparisons mean a piece touching an edge exactly is rejected, not moved. A test should drag a piece toward each edge and confirm that its full image stays inside the min and max bounds.